Running `lb updatesql` on a changelog that holds an Oracle `createOracleDbLink` change does not output the link's source. A database link defined in a changelog should appear in the generated SQL as `CREATE DATABASE LINK …`, as other Oracle objects do.

The `CreateDbLinkStatement` constructor that takes a `CreateDbLinkChange` has an empty body. It never passes the change to its `AbstractCommonPlSqlStatement` parent, so the statement probably has no source or object name. Whatever generates SQL from it then has nothing to print. That is why updatesql stays silent for database links. The fix is to call `super(change)`, as the other PL/SQL statements probably do. I want to widen the parameter to `AbstractOracleChange` rather than keep the specific `CreateDbLinkChange`. The parent probably only reads fields that are common to all Oracle changes, and the wider type matches how the shared base is used. I still need to check which callers build this statement and whether the no-arg constructor is used anywhere.

The test in `LiquibaseCommandTest` should cover the whole path from changelog to output. It writes a changelog with a `createOracleDbLink` change whose source is `DATABASE LINK L1 USING 'remote'`. It then runs `lb updatesql` against a connection and asserts that the output contains `CREATE DATABASE LINK L1 USING 'remote'`. That checks both that the source gets through and that `CREATE` is put in front of it.